The diagnostics screen and a find's analytics are meant to name the runtime the models run on. Today they show the detector's and embedder's model names instead. For the detector that is also the name `backendName()` reports. We want diagnostics to read like "detector and embedder on <runtime key>", and `backendName()` to give the detector's runtime key. That way the runtime actually in use is visible and can be compared.

Right now `backendName()` just returns `detectorDescription()`, which is `detector?.detector?.name()`. Diagnostics build their snapshot from `detectorDescription()` and `embedderDescription()`. Those are model names, so neither diagnostics nor analytics learn which runtime was picked. Meanwhile `LiteRtImageModel.getName()` is being switched to return `compiledModel.label`, so `name()` belongs to the model and not to the runtime. I'll record the runtime when each model loads. In the detector and embedder load paths, right after assigning the fresh instance, I'll set `detectorBackend` or `embedderBackend` to `executionProviderFor(hardware).key`. Both will be `@Volatile` and start as "", so `backendName()` keeps giving "" before anything loads. I'll also add `@get:JvmName` so the Java diagnostics code can call `detectorBackend()` and `embedderBackend()` directly.

There is a small gap: `detectorBackend` is written after `detector`, so a reader can briefly pair the new detector with the old key. That matches the existing spec note and is harmless here. A test should load both models on `Backend.ORT_CPU.key` and check that diagnostics show "detector and embedder on" followed by that key.